The measure class for the lazy/pager layout takes its horizontal alignment as an opaque `androidx.compose.ui.e_2` type. Its vertical alignment, by contrast, uses the real `Alignment.Vertical`. Callers that hold a proper `Alignment.Horizontal` cannot pass it straight in. The field, constructor parameter and local should all take `Alignment.Horizontal`, so the code type-checks against the public Compose API.

Today q_2 stores its horizontal alignment in field `j` typed as `androidx.compose.ui.e_2`. It takes the same type as the `horizontalAlign` constructor argument and copies it into a local of that type during measurement. The vertical counterpart `k` is already `Alignment.Vertical`, so the two alignments are typed unevenly. The unclear `e_2` type forces callers to supply something that is not the public `Alignment.Horizontal`. The neighbouring class p_2 is being moved to `Alignment.Horizontal` at the same time, and it feeds this value into q_2. So the fix is to switch q_2's field, constructor parameter and local to `Alignment.Horizontal`. An adapter or cast at the call site would keep the mismatch alive.

Nothing about how the value is used changes; only the declared type does. I still need to check every other constructor call of q_2. Any caller still passing `e_2` will fail to compile, and the compiler will flag it. A test should build the layout with a concrete `Alignment.Horizontal`, such as Start or CenterHorizontally. It should then confirm the items' cross-axis placement matches that alignment in both vertical and horizontal orientations.